The view-binding classes for the stock-hold detail table's top title row call `butterknife.internal.e.c`. That name is unclear and does not match the descriptive ButterKnife helper names used elsewhere. The bindings for `mTopTitleTv` and `mSortIv` should use the readable helper, so the code is consistent and easier to maintain.

Right now `StockHoldDetailTableAdapter$TopTitleHolder_ViewBinding` fills `mTopTitleTv` and `mSortIv` by calling `butterknife.internal.e.c`. The call takes the source view, the id (`R.id.top_title_tv` or `R.id.top_direction_iv`), a field description and the target class. That is the same argument list the sibling bindings pass to `Utils.findRequiredViewAsType`. The name `e.c` tells a reader nothing. Elsewhere the same pattern appears under `Utils.c`, with `Utils.a` used where `castView` belongs, so these renames go in together across the project's bindings.

I am switching to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are. I qualify it because I would rather not assume an import of `Utils` exists in this file. The behaviour should be unchanged: a required lookup that fails loudly with the field description if the view is missing or has the wrong type.

I still need to check that `Utils` really provides this method with this signature, and that no `e.c` callers remain. A test should inflate the row and check that both fields are set to views of the right type.